The notification list screen is still built on the old generic base activity. It also still imports tracking, custom-tab and referral types from legacy packages. Meanwhile the services, favorites and profile screens are moving onto the shared bottom-navigation base and the consolidated helpers under the app's own packages. The notification list should join them. It should show the shared bottom navigation with its own tab marked as current, and it should use the same custom-tab, screen-tracking and referral types as the other tabs. Without this, the tabs behave inconsistently and the old types cannot be retired.

Right now NotificationListActivity extends BaseActivity and reports its layout through getLayoutResId(). Custom tabs go through a helper with bind, unbind and open. The open call passes the injected userAgent and a fresh TextFormatter. Screen views are tracked with trackScreen("searchjob") in onResume. Navigation to property detail and to the map passes ServiceType.ListResult and ServiceType.NotificationsList. The sibling tab screens are moving to BaseBottomNavigationActivity, CustomTabActivityHelper and WebViewCallback in ui.helper.chrometab, ScreenViewTracker in domain.analytics, and ReferralType in domain.general.entities. Once they do, this screen is the odd one out. It probably would not get the shared bottom bar, and it keeps the legacy types alive.

The fix is to switch the superclass to BaseBottomNavigationActivity and satisfy its contract the way the other screens do. That means overriding the layout property with R.layout.notification_list_activity and setting currentNavigationItemId to R.id.navigation_notifications. One option would be to keep a thin override of the old getLayoutResId alongside the new property. I won't do that. The other tabs drop the old accessor, and the new base expects the property.

I'll apply the renames mechanically. bind and unbind become bindCustomTabsService and unbindCustomTabsService, still called in onStart and onStop so the connection stays tied to visibility. trackScreen becomes track, and I'll keep the "searchjob" screen name unchanged. The helper's openCustomTab now takes R.drawable.ic_back and a WebViewCallback in place of a TextFormatter, matching FavoritesActivity. ServiceType.ListResult and ServiceType.NotificationsList become the same-named ReferralType entries. I'll assume those enum members exist with matching meaning, but the value mapping needs a check. Analytics downstream may depend on those numbers.

There are edge cases. getMenuResId() still returns 3. I need to confirm the new base still declares that member, or this override will fail to compile, and whether the new navigation id makes it redundant. The onResume dispatch of ScreenOpened stays, so it still fires on every resume. The KDoc on openCustomTab still says each call uses "a new TextFormatter". That is no longer true, so the comment should be updated to describe the back icon and WebViewCallback. The layout file probably needs the bottom navigation view the new base looks up. I should check that notification_list_activity provides whatever id BaseBottomNavigationActivity expects.

Tests should check several things. Launching the screen highlights the notifications item in the bottom navigation. Opening a custom tab reaches the helper with the user agent, the back icon and a WebViewCallback. The helper is bound in onStart and unbound in onStop. Resuming records "searchjob" through the tracker's new method. Opening detail and map forwards ReferralType.ListResult and ReferralType.NotificationsList respectively.